The search tag adapter's setters are misnamed. The fragment passes its header display mode bits through a method called a column-count setter, and its fixed-margins flag through a "sticky" setter. That makes the code misleading to read and easy to misuse. The names should say what is actually being set.

Today HotAndRecentSearchFragment builds headerMode from bit flags: 8 for sticky and 0x10 for inline, together with a base mode. It hands that value to adapter.setColumnCount. In SearchTagAdapter the value is stored as columnCount and written straight into lp.headerDisplay. It is a header display mode, not a column count. The fragment's marginsFixed flag goes through setSticky into isSticky, which controls headerStart/EndMarginIsAuto and the WRAP_CONTENT versus MATCH_PARENT width choice. Real stickiness lives in bit 8 of headerMode, so calling this flag "sticky" actively confuses the two.

I rename the setters to setHeaderMode and setMarginsFixed. I also rename the adapter's fields, its constructor parameter and its comments to match. Behaviour stays identical: same assignments, same refreshItemLayouts call. The four call sites in the fragment need updating, and probably any other callers of the old names too. A test should confirm that header layout params still get the same headerDisplay, width and margin-auto values for each flag combination.